The window-insets callbacks in CallbackAdapter and its sibling classes are declared against unclear names: an interface e0_2, a method E, and an insets type j2_2. They should implement the standard AndroidX OnApplyWindowInsetsListener contract with readable types, so the code is understandable and callers and tests can use the normal API.

Right now CallbackAdapter lists e0_2 among the many interfaces it implements. It overrides E(View, j2_2), which casts runnable to SheetDialog and replaces the behavior's callback. Nothing in that body depends on the odd names. What it needs is the standard listener shape: onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, declared through androidx.core.view.OnApplyWindowInsetsListener. I am making the rename consistently with DispatchHolder and TypedWrapper. Not renaming this class would leave it declaring an interface the others no longer use. I am not adding a wrapper or adapter around the old types. The imports of e0_2 and j2_2 get swapped for the real names.

The rest of the method body should stay untouched. I still need to check any code that calls E on a CallbackAdapter and update it to onApplyWindowInsets. The other overrides in this class that may share the name E probably belong to other interfaces. Those need a look before I rename anything. A test should call onApplyWindowInsets directly with a built WindowInsetsCompat and check that the dialog's behavior callback is replaced, not stacked.